Several activities use the same two method names, getLinkText and fixFragmentStateNotSaved, for unrelated work. In the chat list screen, one hides all chats and posts a refresh, and the other clears hidden chats and opens the main screen. Neither name says what the method does, so readers are misled. Each method should get a name that describes its behaviour, and behaviour itself must not change.

In this activity, getLinkText runs at the end of setup. It calls clearChatCache and then posts a ChatRefreshEvent, which this activity also receives while it is registered. fixFragmentStateNotSaved is reached from both onLeftClick and onKeyDown on KEYCODE_BACK. It calls clearChatCache and starts MainActivity. Neither name has anything to do with link text or fragment state. The same two names turn up across the project with unrelated bodies: paging requests, empty-layout toggling, adapter refresh, news binding. That is probably why they mislead.

I'll rename the two methods here to hideAllChatsAndRefresh and hideAllChatsAndOpenMain. These names follow the existing Javadoc, and they show that both start by clearing hidden chats. I'm renaming rather than merging them, because one refreshes in place and the other navigates away. Both are private, so only the call sites in this file need updating. The other activities get their own descriptive names, and their helper action and listener classes and comments change at the same time, so nothing still calls the old names. Behaviour should stay exactly the same. A test should check that entering the screen still clears and posts a refresh, and that both back paths still clear and open the main screen.